The search results handler no longer builds: in the article-load mode (0) and the highlights mode (3) it casts incoming values to a bare `Result`, which Kotlin rejects because that type needs a type argument. Both modes should compile and handle load states exactly as before.

In modes 0 and 3, `SearchResultHandler` receives an untyped `Any?` and casts it with `value as Result`, then branches on the state with `when`. Kotlin has no raw types, so a bare `Result` only compiles if the type in scope takes no type parameters. The `Result` resolved here is probably generic, so both casts fail to compile. Nearby code is moving toward typed results: `ContentStateMapper` now takes and returns `Result` instead of `Any?`, and the suggest view model casts its mapper to produce `LiveData<core.result.Result>`.

I will use the star projection `Result<*>`. The payload type is erased at runtime, so naming a concrete argument would only add an unchecked-cast warning and claim more than the code checks. I still need to confirm which `Result` this file resolves to and that the `when (state)` branches still match with a star-projected subject. A test should send each state variant through modes 0 and 3 and check the behaviour is unchanged.